Several radio tests, including the app-start test, each copy the same reflection code that digs the framework MediaSession.Callback out of the radio player service's media session. Each test should get that callback from the shared testing helper instead, so the reflection lives in one place.

In the app-start test I bind the radio service through RadioServiceBinding.register(). Then I cast its mediaSession's inner mediaSession to android.media.session.MediaSession. I read the private mCallback field to get the handler, and read that handler's own mCallback to reach the MediaSession.Callback that SessionCarriedTransportControls needs. Robolectric does not carry a controller's commands to the session, so the tests hand them to this callback directly. The same two-step reflection is copied into PlayerAudioManagerTest, LiveRadioTabTest and AudioPlayerServiceTest. If a framework field name differs, each copy would have to be fixed on its own.

The shared helper already handles binding, so I am adding a sessionCallback(service) function next to register() in RadioServiceBinding. Here the result of register() goes straight into it. Once I do that, the MediaSession import has no remaining use here and can go. The behaviour should stay the same. The existing start tests should still drive playback through the session and pass unchanged.